In the MusicDataTest test class, the fake MediaStore content provider repeats all the no-op ContentProvider boilerplate (onCreate, query, getType, insert, delete, update). A similar fake MediaStore already exists in PhoneMusicTest. This test's fake should reuse that one and keep only its file-opening behaviour, so the two fakes stop drifting apart and the test stays short.

MusicDataTest.MediaStore extends ContentProvider directly. It stubs every abstract method to return null, true or 0. Its only real job is to open the art file as a read-only ParcelFileDescriptor and keep the descriptor, so the test can assert afterwards that the descriptor is no longer valid. PhoneMusicTest also has a MediaStore fake, and it probably carries the same stubs. Having both is duplication. I plan to subclass PhoneMusicTest.MediaStore instead of copying a shared base into a new file. That keeps the change to one file, but it means I need to confirm that PhoneMusicTest.MediaStore is public and static. It must have an accessible no-arg constructor, because the test framework creates the provider reflectively. It must also not already define openFile in a way that clashes or is final.

Once the stubs are gone, the ContentProvider, ContentValues and Cursor imports become unused and should go. Uri is still used. Whatever the parent returns from query or the other methods now applies to this test, so I should check that MusicDataTest never relies on query returning null. The existing assertions should keep passing: the art is decoded correctly, and the descriptor is closed afterwards.